Several bugs show up in screen navigation and the file browser. Stepping left or right through files can run past the ends of the list and crash. Saving a new entry goes back one screen too many. Pasting an item onto a different page puts it on the wrong page. Navigation should stay within the file list, return to the right screen, and paste onto the page the user selected.

In the file browser (case 56), the left key loop checks `cursorIndex >= rangeStart` and only then decrements. When the cursor is already at `rangeStart`, it reads `fileList.elementAt(rangeStart - 1)`, which can be -1. The right key loop has the same problem. Under case 53, `rangeEnd` is `fileList.size()`, so incrementing from `rangeEnd - 1` reads index `size()`. I'll treat `rangeEnd` as an inclusive last index, setting it to `size() - 1`. The loops then pre-decrement or pre-increment and test `>= rangeStart` or `<= rangeEnd`, so every index read stays in range. Other cases that set `rangeStart`/`rangeEnd`, and the code after each loop, probably need a look. That code must handle a cursor left at `rangeStart - 1` or `rangeEnd + 1` when every remaining name ends with "/".

The other two fixes are smaller. After a new entry is added to `section.items`, the code calls `popHistory()` twice before `navigateSelecting(59, false)`. One call is enough to leave the edit screen. When pasting across pages, the clipboard entry goes into `pendingPage`, but the page the user picked is `cachedPages.elementAt(selectedPageIndex)`, so I insert there. Tests should cover: left at the first file, right at the last file, and a list made only of directories. They should also check the back stack after saving, and that a cross-page paste lands on the selected page and leaves `sourceProfile`.